The branch-loading code in MainActivity has misleading names. The field called selectedBranch does not hold the user's selection. It is overwritten with each parsed entry while the branch list is built. The JSON array and objects are called "locations" and "location" even though they are branches. Rename them so the code reads as what it does, with behaviour unchanged.

When the response's Error_Code is 0, the code reads the Branch_List array into a variable named locations. For each element it takes a JSONObject named location and creates a new NameValue in the field selectedBranch. It sets the key from BName and the value from BCode, adds it to branches, then resets the adapter on branchSpinner and calls notifyDataSetChanged. So selectedBranch is really a scratch holder for the entry being built. Anyone reading it would expect it to track the spinner choice. The location names suggest a different kind of data.

I'll rename the field to branch, the array to branchArray and each element to branchObject. A bigger cleanup, such as making the holder a loop-local variable or moving the adapter calls out of the loop, is tempting. I'll leave those alone so this stays a pure rename with no change in behaviour. Other uses of selectedBranch elsewhere in the file still need a look so they get renamed too, or the build breaks. No test should see any difference: the spinner should list the same BName/BCode pairs in the same order.